When saving or exporting a sketch image fails in the local sketch preview screen, the user sees the failure toast, but nothing is recorded anywhere. The failure should show up in the device log, including which image action failed and a stack trace, so it can be diagnosed.

In the failure branch of the save callback, the code constructs a NullPointerException that names the imageAction and then does nothing with it. The exception is never thrown, logged or reported, so it is dead code. The only visible effect is the sketch_fail toast, which tells neither the user nor a developer what went wrong. The intent was clearly to leave a trace of the failure, but that never happens.

Throwing the exception would crash the activity over a failed save, which is worse than the toast, so I won't do that. Instead I'll pass it to Log.e under a "LocalSketchPreview" tag. That gives a message naming the action and a stack trace pointing at this callback, and it also needs the android.util.Log import. The toast and the success paths stay as they are. A test could check that a failed save still shows sketch_fail and does not throw.